The payment aggregator's start, update and success notifications are published through an EventBus method named `o`, which is unclear and probably not part of the EventBus API. Subscribers listening for payment start and result events need to actually receive them, using the library's standard publishing call.

Right now `PaymentAggregator` builds a `PaymentStartEvent` with action "start" and the bundle, a `PaymentResultEvent` carrying `orderId` and `message` in the update path, and a success `PaymentResultEvent` whose `orderId` comes from `merchant_order_id`. Each one is handed to `EventBus.getDefault().o(...)`. The same unclear single-letter calls (`o`, `l`, and `j`/`q`/`v` for registration) appear in other fragments, adapters and payment handlers. So the whole module probably doesn't line up with the real EventBus API. I could add extension functions named `o` and `l` that forward to `post`, but that would keep meaningless names and leave registration broken. Switching every call site to `post`, `isRegistered`, `register` and `unregister` is clearer.

The event contents stay exactly as they are. In particular, the success event keeps taking its order id from `merchant_order_id`. The other files need the same rename, and any call sites I haven't reviewed still need a look. A test should register a subscriber and check three things. It receives the start event with action "start" and the same bundle. It receives the failure result with the given `orderId` and message. It receives the success event with `success` true and the merchant order id.